In the choiceness product list, scrolling makes recycled rows show stale content. A product with no icon keeps the previous product's picture, or a late download lands on the wrong row. A product whose hot flag is missing or unrecognised keeps the previous row's tag badge. Each row should show only its own product's image and tag.

The bind logic in ChoicenessProductAdapter only writes to mProductImage when mProduct.getIcon() is non-null, through ImageViewUtils.display2. A recycled holder whose new product has a null icon keeps whatever bitmap or in-flight request it had from the old row. Since holder.mProductImage supports setImageUrl, I can call setImageUrl(null, null) in the else branch. It probably cancels a pending request and falls back to the default image; I should confirm that in the view class. Setting a drawable directly might not cancel an outstanding load.

The hot-tag chain hides mHotImage only when getIshot() is exactly "0". A null value (which handleString turns into something else), an empty value or an unexpected value leaves the badge visible from reuse. Making the final branch a plain else hides it for every value other than the handled tag codes, without listing each case. A test should bind a row that has an icon and a hot tag, then rebind the same holder with a null icon and an odd ishot value. It should check that the image is reset and the tag is gone.